The composable wrapper classes, SeatActionTask among them, refer to their types through short names that say nothing: f7.e_2, f7.a, f7.c_2, l0.s_2, Z.m_2, Z.y_2.L and R6.D_2.a. A reader cannot tell that these are function types, a Modifier, a Composer, the changed-flags helper and Unit, and the code cannot build cleanly against the real Kotlin and Compose libraries. Every such reference, including the ones in comments, should name the real library type or member. Behaviour must stay exactly as it is now.

SeatActionTask implements f7.e_2 and packs four composables into one class, chosen by __kind. Its constructors store callbacks and an l0.s_2 value in fields whose names do not match what they hold. In invoke, each case casts the first argument to Z.m_2 and computes Z.y_2.L(this.flags | 1). It then calls one of UserActionSheet, PlatformHandleRow, VoiceSettingsDialog or renderStatusBar, casting the shared fields back to their types, and returns R6.D_2.a. Kind 3 has no case of its own and falls through to default.

The behaviour is fine. The problem is that none of those names tells anyone what the type is, and each one has to be read from how it is used. invoke takes two arguments, so f7.e_2 is Function2. f7.a is handed over as a no-argument callback such as onStart, so it is Function0. f7.c_2 is the one-argument callback type that VoiceSettingsDialog expects, so it is Function1. l0.s_2 fills the modifier slot of PlatformHandleRow and renderStatusBar, so it is androidx.compose.ui.Modifier. The first argument of invoke is the Composer. Z.y_2.L applied to flags | 1 is RecomposeScopeImplKt.updateChangedFlags. The value returned at the end of every composable wrapper is kotlin.Unit.INSTANCE.

I am writing the fully qualified names inline rather than adding imports or type aliases. That keeps each replacement one-for-one and leaves the import block and the rest of the file alone. I am also not adding any helper to hide the repeated cast-and-flag step. That would change the structure, when the goal is only to make the types legible. Imports can tidy things up later once every reference resolves.

There are a few places to be careful. The class comment and the Kind 3 comment both mention l0.s_2 by name, so they have to change along with the code, or they will describe a type that no longer appears. The argument order and the field each cast reads from must stay exactly as they are. Kind 1 and kind 3 both carry a Modifier but in different fields: context for kind 1, user for kind 3. Swapping them would still compile, because the fields are Object, and would then fail with a ClassCastException at runtime. The flags | 1 step stays, so a stored 6 is still passed on as 7. Kind 3 still reaches renderStatusBar through default.

The same mapping applies to the other wrapper classes: ComposableWrapper, ChatInputLambda and RoomMemberTask. RoomMemberTask also takes an f7.e_2 as a constructor parameter, which becomes Function2 there. All of them have to be translated the same way so that call sites across the project agree. The other files that build these wrappers probably still use the old names in their constructor calls and will need a look.

A test should construct SeatActionTask through each constructor and call invoke with a Composer and an Integer. It should check that the expected composable is reached with flags | 1, that kind 3 goes to renderStatusBar, and that the result is Unit.INSTANCE. A second check should confirm that passing a non-Composer as the first argument still throws a ClassCastException. Finally, a build-level check should confirm that no reference to f7, l0, Z or R6 remains anywhere.